A stream thumbnail view gets stuck hidden when it is reused. Once it is bound to an entity without thumbnail info, it stays invisible even after being rebound to an entity that has one. Separately, tapping the thumbnail before any entity is bound causes a crash. Rebinding should show the thumbnail again, and a tap without an entity should do nothing.

In StreamEntityThumbnail, the binding method stores the entity in se. A null entity loads nothing. An entity whose getThumbnailInfo() is null hides the view. Nothing ever sets the view back to visible, so a recycled thumbnail that was once hidden stays hidden for later entities that do carry thumbnail info. The fix is to call setVisibility(View.VISIBLE) at the top of the branch where thumbnail info is present. Visibility then follows the current entity, not the history of earlier bindings. The null-entity path keeps whatever visibility it had, and I'm leaving that as is. The comment has to say the view now becomes visible again.

onClick only checks thumbnailClickListener before calling se.getId(), so a click while se is null throws. I'll also require se != null, so such a click reports nothing. Tests should bind an entity without thumbnail info and then one with it, and expect the view to be VISIBLE. They should also click with no entity bound and expect no callback and no exception.